The zodiac fortune screen fetches its data from a host written straight into the activity, so pointing the app at another API server means editing code and rebuilding. Its request setup is also odd. It calls the same timeout setter twice, so it is unclear whether connect and read timeouts are both bounded. It casts the call to an async type that can fail at runtime, and it holds the result in a holder type with an unclear name. I want the host to come from app configuration, both timeouts set explicitly, and the standard HTTP and LiveData types used throughout.

Right now `XingZuoYunShiActivity.onCreate` builds its URL by joining a literal host and the `/api/tx/xingzuo` path, then appends `name` as the `me` parameter. It builds a client from `HttpClient.HttpClientBuilder`, calling `timeout(5, TimeUnit.SECONDS)` twice with identical arguments. The second call adds nothing, and I can't tell from the call which phase it bounds. The call from `newCall` is then cast to `AsyncCall` before `enqueue`, so any other call type would throw a ClassCastException there. `fortuneData` is an `s_2<XingZuoPeiDuiItem>`, a holder whose name tells me nothing, although the screen uses it as observable state.

I'll read the host from a string resource, `R.string.web_api_base`, with `getString` and append the path to it. A constant in code would still need a rebuild, whereas a resource can be overridden per build. The client moves to `OkHttpClient.Builder` with separate `connectTimeout` and `readTimeout` calls of 5 seconds each, then `build()`. The request comes from `Request.Builder` and keeps `url` and `get()`. OkHttp's `newCall` already returns something that can be enqueued, so the cast goes away. `fortuneData` becomes a `MutableLiveData`. `ResponseForwarderThree` still wraps `XingZuoResultCallback`, so that path stays as it is. I'll need to check that the forwarder accepts an OkHttp callback signature.

One edge case: the path begins with a slash, so the resource value must not end with one, or the URL gets a double slash. `name` is still appended without encoding, the same as today. The same pattern appears in the riddle and joke activities, the vehicle-inspection listener and the weather client, so they move together. The resource has to exist in each module that reads it. A test should pin down that the built URL equals the configured base followed by the xingzuo path and query, and that both timeouts are 5 seconds. It should also check that a successful response still reaches `XingZuoResultCallback`.